The FTP service always says this device's Wi-Fi hotspot is off, even when it is on. The file manager's FTP server therefore can't tell that it could serve clients joined to the phone's own hotspot. It should report the hotspot's real state wherever the device can tell it.

At present isEnabledWifiHotspot just returns false. Its comment says no public API tells whether the hotspot is on. That is true of the public SDK, but WifiManager has a hidden isWifiApEnabled method that answers this on many devices. The fix is to look that method up by reflection on the WifiManager instance and invoke it. I get the WifiManager from the application context rather than the passed context, since that is the usual way to avoid holding on to an activity.

Every failure must fall back to the old answer of false. That covers a null manager, a missing method (NoSuchMethodException), access being refused, an InvocationTargetException and a null result on unboxing. Catching Exception broadly covers all of these. The comment needs rewriting to say the method is not in the public SDK and that off is the fallback. A test should pin down that a null manager and a missing method both yield false, not a crash.